Every backend request the driver app makes, whether POST, GET, PUT or DELETE, goes to one production API address that is written straight into the request code. There is no way to point a build at a staging or local server without editing that code in four places and risking missing one. The base address should be configured in one place and used by all requests, so that switching environments is a configuration change. Paths, query strings and headers sent today should stay exactly as they are.

In AsyncBaseServiceTask, the method is picked with Common.getServiceMethod(service). Each of the four branches then builds its request by concatenating the same literal production base address with service. GET and DELETE also append "?" and the URL-encoded paramsBodyList, even when that is empty. The comment notes that service is appended as is, so it must start with "/". Because the base is repeated four times as a literal, nothing can redirect a build to another server, and a partial edit could leave one method on the old host.

I want all four branches to call a single accessor, Common.getServiceUrl(), instead of the literal. Common already holds the application context through init, and TaxeeApplication calls init in onCreate, so the accessor can probably read the base from a string resource through getStringValueFromResource or from stored preferences. I prefer that to a constant field on the task class. A constant would still need a code edit per environment, and it would keep the URL knowledge inside the networking class instead of next to the other configuration Common already serves. I still need to confirm that TaxeeApplication is declared as the application in the manifest. If it is not, context is null and the first request fails.

The rest of each URL stays as it is. The service path is appended unchanged, and the "?" plus parameter string for GET and DELETE is untouched. The configured base therefore must not end with a slash, or every path gets a double slash. If the resource lookup can return null, the URL would begin with "null", so the accessor should fall back or fail clearly. A test should check that, for each of the four methods, the request URI equals the configured base plus service, with "?" and the encoded parameters only for GET and DELETE.